The user profile screen can crash when a network request finishes after the screen is gone. Loading the profile, updating it and logging out all report back to the view without checking that one is still attached. If the user leaves before the reply or failure arrives, the callback dereferences a null view and the app crashes. Only the driver-info request handles this today. Late results should be dropped quietly once the view is detached, and should still reach the view as before while it is attached. The same crash affects several sibling presenters.

In UserProfilePresenter, the Retrofit callbacks for getUserProfile, updateUserProfile and logout call straight into mView in both onResponse and onFailure. mView is probably cleared when the view detaches from BasePresenter. So a response that arrives after the user has navigated away throws a NullPointerException on the main thread. getDriverInfo already returns early when mView is null, and its comment says it is the only method in this class that does. That comment will be wrong once the others are guarded, so I need to reword it. The part about the UserSp save being skipped for a detached view is still accurate, and I'll keep it.

I'll follow the pattern already used in getDriverInfo: a null check at the top of each callback, or right before the view call where other work has to happen first. I could instead cancel the calls on detach or give BasePresenter a no-op view. Both would touch shared code and the model layer, though, and the early-return style already exists in this class and is easy to apply the same way across presenters. The sibling presenters (ShopWalletPresenter, UserPointMenuPresenter, UserWalletPresenter, UserProfileFragmentPresenter, BulletinConfirmPresenter, UserUpdatePwdPresenter) have the same unguarded calls and need the same treatment.

There are a few edge cases. In getUserProfile's onResponse there is an earlier branch that calls CommonUtil.jumpToHome and returns. That branch does not touch mView, so the guard goes after it and the redirect still happens even when the view is gone. In the onFailure handlers that log the throwable, I'll wrap only the view call, so Log.e still runs with no view attached. logout's onFailure has nothing else to do, so an early return is enough there. When the body is null, the attached view must still receive null, as it does now.

A test should build the presenter with a mocked model that captures each callback. With the view detached, it should fire onResponse (with a body and with a null body) and onFailure for getUserProfile, updateUserProfile and logout, and assert that nothing throws. With a mocked view attached, it should assert that the view gets the results, or null, exactly as before.